When a camera's clock is set to synchronise with a computer, the time settings screen doesn't show it as synchronised. It should show the sync box ticked and "Synchronise with the phone" as the source, so users see that the clock is already being kept in step.

The time settings screen, SettingParamsTimeActivity, reads the camera's JNI.TimeInfo and sets check_sync_with_pc and the text_sync_source label from timeMode. Mode 3 means the device is synchronised with a computer. The mapping that decides "synchronised" probably doesn't treat 3 that way, so the box stays unticked and the label shows something else. I still need to check exactly which modes the activity handles today. The fix belongs in that mapping, not in a special case around the checkbox. The phone app is what pushes the time, so probably it makes sense to present mode 3 under the same phone-sync label and not invent a separate "computer" wording.

I must leave the other modes' handling as it is. A test should set timeMode to 3 on a connected LAN camera through AppDriver, open the screen, and check two things: the box is checked and the label reads exactly "Synchronise with the phone".